The remitter name lookup in the add-remitter screen carries a leftover cast to the customer details model when it reads the first result's name. That cast, and the import kept only for it, clutter the code. Tidy this up without changing how the first-name field is filled.

When the customer list lookup responds, the callback checks that getCustListDetailModels() is non-empty. It then casts the first element to CustListDetailsModel before calling getName() and putting the result in etFirstName. The whole block sits inside a try/catch that swallows any exception, so a null body leaves the typed name alone. The cast only compiles away cleanly if the list is already typed with that model. Probably it is, but I still need to check the declared return type of getCustListDetailModels() in CustListModel. If that holds, the cast is redundant and so is the CustListDetailsModel import, which nothing else in the file appears to use.

I drop both and leave the size check and the exception handling as they are, so the behaviour does not change. The same kind of cleanup applies elsewhere, for example the cast on findViewById for the radio button in the buy-gold screen. A test only needs to confirm that a non-empty response still fills the first name and that an empty list leaves the field untouched.